Opening a StarDictionary can leave the index stream open when reading the index fails partway, which leaks file handles. Separately, entries whose type is a lowercase letter we do not list explicitly are misread as length-prefixed binary, which corrupts parsing of the rest of the entry. Both need fixing.

Right now the constructor calls readIndex and then closes indexIs on the next line. If readIndex throws, for example on a truncated or oversized index, the close never runs and the stream leaks. Wrapping the read in try/finally closes the stream on both paths and still assigns the result to indexData afterwards. The other streams this class opens probably deserve the same look.

In the entry type switch, the lowercase types that are listed explicitly are read with readZeroEndUtf8 as NUL-ended text. Everything else goes through the default branch, which reads a 4-byte big-endian length and skips that many bytes. In StarDict, lowercase type letters mean NUL-ended text and uppercase ones mean length-prefixed data. So an unlisted lowercase type makes the code take text bytes as a length, and every later field goes wrong. Adding each new letter as its own case would just defer the problem. Instead, the default branch checks Character.isLowerCase(type) and handles any lowercase type as NUL-ended text. Like the listed text types, it appends to sb only when sametypeseq has length 1. Tests should open an entry with an unlisted lowercase type followed by another field and check that both parse correctly, and should check that a failing readIndex still closes the stream.